The data layer has two registries for the same kind of thing. One holds the request and favorite caches; a second one, oddly named with a trailing "2", holds saved trips, the active connection, and the location and station history. Callers such as the connection details screen, push utilities, favorites, station lookup, the history migration and the home view model have to know which registry owns what. We want a single registry for all stored requests, locations and connections, and every caller should use it. The behavior of saving, removing and looking up trips must not change.

Today the connection details fragment goes through CacheRegistry2 for everything that touches saved trips. It calls isStored to decide the save button state and whether a route start comes from the store. It uses getCache().lookup for canNavigate and for the stored ConnectionItem's start time. It uses store and remove in the save toggle, including the undo path and the re-store after an update. It also calls getInstance() once while preparing a push subscription. Meanwhile CacheRegistry already exists in the same package, and it holds the connection store plus the relation and favorite caches. Having two registries with overlapping names is confusing, and nothing in the name CacheRegistry2 says what it adds.

The fix is to fold the connection and location parts into CacheRegistry so there is one place that creates these caches lazily. The registry gets FLAG_ACTIVE and FLAG_SAVED, a lazily built ConnectionCacheManager, the saved list (getPrimary) and the active list (getSecondary, also reachable as getFavorites). It also gets getCache, isStored, store, remove, the History behind getInstance, and the location and station accessors. I keep the method names the callers already use so that each call site only needs a new class name. The alternative, making CacheRegistry2 extend or delegate to CacheRegistry, would keep both names alive, and that duplication is exactly what I want to get rid of.

The semantics have to match what callers assume. isStored returns false for a null connection, and otherwise checks for an entry in the saved list. store merges a ConnectionBundle with the given start time into the saved list. remove takes the connection out of the saved list and, when sync is true, restarts LocationSync. The fragment relies on that in its delete path, where it passes true. canNavigate still compares getCache().lookup(connection) against null. The store branch in the fragment still checks whether the looked-up CacheEntry is a ConnectionItem before reading its start time, so a non-ConnectionItem entry still yields a null routeStart. The "checked again" guard before storeConnection stays in place, so a connection is never stored twice.

In this fragment the work is mechanical. I change the import, every call, and the two comments that name the registry: the canNavigate javadoc and the isSaveEnabled note. Other callers need the same treatment. PushUtils uses getPrimary and getSecondary, FavoriteStore uses getLocationCache, and StationEntries uses getStationCache. SaveButtonClickListener calls store, LocationHistoryMigrationTask calls getInstance, and the RalneVik view model calls getInstance().getAllLive(). I still need to search the whole project for any remaining CacheRegistry2 reference before deleting that class. Otherwise the build breaks, or two copies of the lazily created singletons survive and drift apart.

The lazy getters are synchronized, as the old ones probably were. The History is built over a store named "location_history", so existing users keep their history as long as that is the same name the old registry used. I should confirm that against the old class. The same check applies to the connection cache: the saved list uses flag 2 and the active list is the favorite list. If any of that differed, stored trips would seem to disappear after an update.

Tests should pin down the behavior of the merged registry. isStored(null) is false. store followed by isStored is true, and getCache().lookup returns a ConnectionItem carrying the given start time. remove makes isStored false again, and only the sync=true case should start location sync. getInstance and getLocationCache return the same underlying store on repeated calls.